Several profile and address operations misbehave. Saving an address that is already stored locally fails instead of updating it. Editing the profile should save the birthday, but it currently treats that value as a phone number. A 403 from the server is reported to callers as a generic 0, so screens can't tell a forbidden request from other failures. All three should work as expected.

Today `insert_address` hands the record to `addressDao.insertAddress` on the disk executor. That insert aborts when the id is already stored, so re-saving a known address silently fails. I could change the DAO's conflict strategy, as the local address DAO does with OR REPLACE. But I'd rather not alter the DAO contract for other callers, so I delete by id with `deleteaddressbyid` first, in the same executor task. These are two statements, probably not one transaction, so an observer may briefly see the row missing. A test should save the same id twice and find one row holding the second copy.

`updateuser` still names its fourth parameter phone. The user DAO's update statement now sets birthday, so I rename the parameter and fix the comment. Only email and names still go to Pref. Every caller needs checking to be sure it passes a birthday, not a phone.

In `ChekError`, 500 passes through and everything unlisted, 403 included, becomes 0. I fold 403 into the 500 branch and return the actual code, then update the doc comment. Callers that switch on the result probably need a 403 case. Tests should pin 403 to 403 and 500 to 500, with an unlisted code like 401 still giving 0.